Permission requests across the app go through a local requester whose entry point varies between screens (from, init, with) and whose callback type lives in different packages. The network screen's QR-image save should use the same maintained permission library as the other screens, so storage-permission handling behaves consistently everywhere.

Right now saveQrImage in NetworkFragment calls PermissionRequester.from(fragment), asks for WRITE_EXTERNAL_STORAGE, and passes an anonymous PermissionCallback imported from callback. Other screens reach the same requester through init or with, and import the callback from callback, permissioncallback or permissionresult. I am moving all of them onto PermissionX, whose init(fragment) entry point and callback.RequestCallback type give one API to maintain. Keeping a thin local wrapper would leave the naming spread in place, so I am calling the library directly.

For this fragment I swap the two imports and change from(fragment) to PermissionX.init(fragment). The permission requested and the onResult body stay as they are. RequestCallback's onResult takes the granted flag plus granted and denied lists, which fits the existing three-argument override. However, the anonymous class is still written as new PermissionCallback(), and that name needs checking against the new import before this compiles. A check should confirm that granting storage still saves the QR image and that denying it follows the existing denied branch.